In the chat message adapter, the field that collects voice messages (type 3) and is handed to the listener through onRecordsReady is named imageRecords. Its counters are named arraylistIndex and arraylistIndex2. Anyone reading the adapter, or its subclass ChatRecordAdapter, is led to think this list holds pictures, when images actually go into imageUrls. The names should say what each list and counter holds: one for image URLs and one for voice records. Behaviour, ordering and what the listener receives must stay exactly as they are.

Today ChatMessageAdapter keeps two parallel collections next to displayItems. The first is imageUrls, filled for msg_type 2 and 104 from one shared counter. The second is a protected list named imageRecords, filled only for msg_type 3 records whose local_status is 3, and numbered by its own counter. Each record's arraylistPosition is set from whichever counter applies, and at the end only imageRecords is passed to listener.onRecordsReady together with arraylistStart. So the list called imageRecords is really the voice list, and the counters arraylistIndex and arraylistIndex2 give no hint which list they index. The Chinese comment on arraylistIndex says it is the index in the image list, which is right. The second counter has no comment at all.

The fix is a pure rename. The field becomes voiceRecords, and the locals become imageUrlIndex and voiceRecordIndex, so each counter is named after the list it numbers. I am choosing a rename over splitting the logic or adding new accessors, because nothing about the behaviour is wrong. The type-3 entries still require local_status 3, types 2 and 104 still share one counter, and the listener still gets the same list and arraylistStart unchanged. The explanatory comments inside the switch and before the listener call mention the field by name, so they need the new name too, or they would point at something that no longer exists.

Because the field is protected, subclasses reach it directly. ChatRecordAdapter clears it, appends type-3 records to it in its rebuild and append paths, seeds a counter from its size, and passes it to onRecordsReady. All of those uses have to move to voiceRecords in the same step, or that class stops compiling. Its local imageRecordIndex should become voiceRecordIndex to match, and its comment about imageUrls or imageRecords needs updating. I should still search the rest of the project for any other subclass or caller that touches imageRecords, since a missed reference would only show up as a build error. The ChatListener interface signature itself is not affected by the rename.

Since nothing observable changes, a test would just pin down the existing contract. A mix of type 2, type 3 with local_status 3, type 3 with another status, and type 104 records should produce imageUrls with positions 0..n in order across types 2 and 104. The voice list should contain only the qualifying type-3 records, numbered from 0. onRecordsReady should receive that voice list and the original arraylistStart. The main check is that the project compiles with no leftover references to the old name.